The camera plugin's code is hard to follow because its parameters and locals have meaningless names. The `execute` override takes the action name as `str`. The throttle interval in `takePhoto` is `j`. The raw JSON passed to `confirmUploadPhoto` is `str`, and the path extracted from it is `string`. A sibling handler that shares the same `execute` contract has the same problem, and there the names are actively misleading. I'd like these identifiers renamed to say what they hold, so the handlers read consistently and reviewers can check the logic at a glance. Behaviour must not change at all.

Right now `execute(String str, String params, JsCallbackContext)` compares `str` against "takePhoto" and "confirmUploadPhoto". It dispatches the first, dispatches the second, and returns false for anything else. In `takePhoto`, the gap since `lastClickTime` lands in `j`. If `j` is under 1000 the call is logged as too frequent and rejected. `confirmUploadPhoto` parses its `str` argument as JSON and reads "path" into `string`. It accepts the path only if it starts with the cache directory from `CacheManager`. Otherwise it sends TY_PARAM_ERR, and a `JSONException` also ends in TY_PARAM_ERR. The logic is fine. The names just hide what each value is.

The fix is a pure rename. The first `execute` parameter becomes `action`, to pair with the existing `params`. `j` becomes `sinceLastCall`. In `confirmUploadPhoto`, `str` becomes `params` and `string` becomes `path`. I'm leaving `jSONObject` and `photoParams2` alone. They are awkward too, but they are at least not ambiguous, and widening the rename adds noise without clarifying the dispatch or the validation.

The sibling `LocationProxy` needs the same treatment so that every `execute` override reads identically. It currently names the action `service` and the params `action`. That is worse than opaque, because anyone reading `requestLocation(callbackContext, action)` would assume the action name is passed through. Renaming there to `action` and `params`, and fixing the comment to say the params string becomes the request id, brings it in line. Parameter names are not part of the override signature in Java, so the `BaseUrlHandler` callers are unaffected. Other `BaseUrlHandler` subclasses probably deserve the same check later.

Because every use site moves with its declaration, comparisons, log messages and return values stay the same. The 1000 ms threshold, the "too frequent" warning text, the cache-directory prefix check and both TY_PARAM_ERR paths are untouched. Existing tests should still pass unchanged. If any are missing, they should pin down the same outcomes:
- unknown actions return false;
- a second `takePhoto` within 1000 ms is rejected;
- a path outside the cache directory, or missing entirely, yields TY_PARAM_ERR.